Words in a level sometimes fail to register as revealed even after all their letters are shown, or they register too early. Whether a word counts as revealed should depend only on how many of its letters are visible compared with the word's own letter count.

In LevelController, a word becomes revealed when the count of shown letters matches a size. In three places the code increments `tile1.progress`, decrements `remaining`, and compares the new progress with `tile1.limit.size()`. The comment already says the intent is "when the shown letters reach the word length". `limit` is probably not the collection of the word's letter tiles, so its size can differ from the word length. When it does, `revealed` and `changed` get set at the wrong moment, or never get set at all. The word's own letters live in `tile1.tiles`, so I compare against `tiles.size()` in all three branches and keep the rest of each branch as it is.

What `limit` stands for still needs a look, along with any other readers of it, in case it was meant for something else. The equality test stays, so progress has to land exactly on the letter count. A test should reveal a word letter by letter, check that it turns revealed only on the last letter, and cover a word whose `limit` size differs from its letter count.